The RAID list fetch parses every RAID entry but never stores the results, so the RAID table on the object stays empty after the call. Each parsed RAID should be kept under its uuid, the same way a single-RAID fetch keeps it, so later lookups find it.

Right now doGetRaidList walks the RAID list with the itR iterator and builds a StructPV for each entry as oRaid. For each one it fills in the member disks through putRaidDisk, including the case where a disk with no dev is filed under the previous disk's name. Then the outer loop moves on and oRaid is dropped. Its own doc comment says plainly that these objects are built but never stored. So any caller that expects the RAID table to be filled after listing gets nothing back.

The fix is to call putMD(oRaid.getRaidUuid(), oRaid, this) at the end of each outer pass, once the inner disk loop is done, so the stored object already has all its disks. The comment I add says doGetRaid keys entries this way; I should check that first so both paths fill the table the same way. Two open points need a look. One is what happens when two entries share a uuid, or the uuid is empty. The other is whether the table should be cleared before the loop, since nothing I plan removes stale entries. A test should check that after doGetRaidList each listed RAID can be looked up by its uuid, and that its disks are attached. The doc comment needs updating to match.